The UI test for the app shell builds its own AppState by hand. It makes a temp data dir, swaps the evritro.dataDir system property, sets up a coroutine scope, a P2P engine, a local store, a fixed location and a discovery factory, then tears all of it down again. The view-model tests already have a shared node fixture that does this same setup. Keeping a second copy means the two drift whenever AppState's constructor or the teardown changes. The shell test should get its AppState from the same fixture the other tests use, and it should keep testing the same things.

Right now `withState` in PSiprAppTest does the whole lifecycle itself. It creates a temp directory, saves and overrides the `evritro.dataDir` property, and builds a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`. It then constructs `AppState` with an `IrohP2PEngine` whose identity file lives in that dir, a `DbLocalStore`, a hard-coded `here` location provider, and a `GossipBackedDiscovery` factory. In `finally` it cancels and joins the job, restores the property and deletes the dir. That is a near copy of what the vm test helpers in `org.quaveto.evritro.vm` already have to do. The file already imports `twoNodes` from there, so those helpers are within reach.

I'll reduce `withState` to a call to `withNodes(1)`, destructure the single node, and pass `node.state` to the body, ignoring the second lambda argument. Then the fixture owns scope creation, engine identity, the data dir and cleanup. I'm going by the call shape here, so I still need to confirm that `withNodes` leaves the AppState un-booted. The KDoc on `withState` promises "not booted", and the shell tests expect to boot or inspect it themselves. I also need to confirm that it isolates the data dir the same way and restores the property afterwards. If it boots the node, the comment or the tests have to change.

Once the local fixture is gone, the `here` provider and the imports for File, Files, the coroutine types, DbLocalStore, GossipBackedDiscovery, GeoPoint, LocationProvider and IrohP2PEngine are all unused and can go. `runBlocking` and `twoNodes` stay, since other tests in the file use them. No new test is needed. The existing tab-bar and page tests are the check, and they should pass unchanged against the state the fixture provides.